When an interstitial ad fails to show, it stays cached. No new ad is loaded, and later show calls keep hitting the same broken ad. The failed ad should be dropped and a fresh one requested, so the app can show an interstitial again.

Right now a failed show on an interstitial leaves the loaded ad in place. The reward and banner paths have similar gaps: a failed rewarded show, and a banner whose refresh failed, are probably left in a stale state. The likely cause is that the show-failure callback reports the error and never clears the held ad. It also never kicks off a new load. I'll clear the cached ad in that callback and request a replacement right away. The alternative is to reload lazily on the next show call, but then the next show would only wait for a load instead of showing. Any ready check also has to treat the dropped ad as not ready.

The test calls MobileAds.failNextShow(3) and then ShowInterstitial("first"). It should pin down that no ads_interstitial_show event fires for placement first. It should also show exactly two ads_interstitial_request events and two ads_interstitial_loaded events, one pair for the ad loaded at launch and one for the replacement. The reward and banner tests change alongside it.